Two share tests skip the screens a user actually passes through. The news-share test jumps straight into a hard-coded post "201" and checks a hard-coded title and a forward count of exactly 3. The poster test jumps straight into the invite screen. Because of this they do not exercise how users really reach these features, and they break when the seeded data changes. I want both tests to start the app and tap through to the news detail and the poster screen as a user would. The news assertions should hold for whatever article comes first in the list.

Right now the news-share test logs in and calls AppNavigator.INSTANCE.startPostDetail(app(), "201"). It picks up the activity with WebJobsTest.started(NewsDetailActivity.class), waits for the title to equal one specific seeded headline, and at the end waits for forwardsOf("201") == 3. The poster helper likewise calls AppNavigator.INSTANCE.openInvite(app()). Neither test covers the tab, the list, or the button a real user taps. The news test also carries three facts tied to fixtures: the id, the title text, and the starting forward count. If anyone reseeds the data, it breaks.

I'll switch both to the base class's startApp() and move through the UI from there. For the news test I select tab 1 on MainActivity and click the item at position 4 in the top tab strip rvTop. That should be the news category, which RankingType4Fragment probably backs. Then I click the first row of that fragment's list and take the NewsDetailActivity with next(main, ...). For the poster, I click tv_controll3 on the main screen and take the ExtensionPosterActivity with next. I prefer going through the UI over keeping the navigator calls plus extra checks, because it is the wiring itself I want to cover. The navigator stays imported and may still be used elsewhere in the file. I should check that before dropping it.

The ranking fragment is nested inside a child fragment manager under the tab fragment, so a flat lookup on getSupportFragmentManager() won't find it. I'll write a small generic recursive find that walks each fragment's getChildFragmentManager().getFragments() and returns the first instance of the requested type. Using the support Fragment class fully qualified keeps it clear of any framework Fragment import. For this to work, RankingType4Fragment needs to expose getAdapter() and getRecyclerView(). I need to confirm those accessors exist, or that the test can reach them.

There are timing edge cases. After the news list reports items, the RecyclerView may not have laid out its children yet, and findViewByPosition(0) would return null. So after waitFor on the item count, I idle the main looper. The top tab at position 4 also has to be laid out by the time I click it. Selecting the tab and creating the activity should handle that, but a flaky null there would point to the same cause.

Since I no longer choose the article, I read its id from the detail intent's "rankid" extra. Right away, before sharing, I record forwardsOf(id) as the baseline. The title check becomes "non-empty" rather than a fixed string. The final check becomes forwards + 1, so it asserts one forward per share whatever the seeded count is. Taking the baseline before the share click matters. Taken after, the count could already include the increment.

What the tests should still pin down is unchanged: the WeChat request goes to the session scene and carries an image object. The answer flag is false. Exactly one file is written. The poster list shows 3 items. Only the way each screen is reached changes, along with the assumptions about data.